Saved alert geofence source records and area records never load back. The same is true of stored directories. The JSON is a list, but parsing fails and the failure is swallowed, so callers silently get null. These lists should deserialize correctly so saved selections survive.

In AlertGeoFencesHelper, `sourceRecords` and `areaRecords` are parsed with `TypeToken.getParameterized(MapSelection.SourceRecord::class.java)` and `TypeToken.getParameterized(MapSelection.Area::class.java)`. That form gives only a raw class with no type arguments. The stored JSON is probably an array, and the assigned variables are probably lists, so Gson is asked to read an array into a single object and throws. The empty catch blocks hide the error. For source records, the code's own comment says the method then returns null. Getting null on every read looks exactly like "nothing saved", which is why this went unnoticed.

The fix is to build the type as `getParameterized(List::class.java, <element>::class.java)`, so Gson builds a list of the real element type rather than a single object. I'm keeping the existing try/catch handling the same. SharedPrefManager.getDirectories has the same mistake with `Directory`, so I'll fix it the same way. Other callers of `getParameterized` with a single argument still need a look. A test should save, then load, a non-empty list for each of these and check the element types. Empty-array input should give an empty list, not null.